The texture pack scanner gives different results depending on the machine's language settings. On a system whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı", a pack named with an uppercase ".ZIP" extension is not recognised as a zip and is silently skipped. Uppercase text in pack.mcmeta or blockstate files can also stop matching the all-lowercase keywords. The scanner should treat names and file contents the same way whatever locale the client runs under, so detection does not depend on where the player lives.

Every case-folding step in this analyzer calls the no-argument toLowerCase(), which uses the JVM's default locale. That covers the pack file name before the ".zip" check, the directory pack.mcmeta content, each zip entry name, zip pack.mcmeta content, and blockstate JSON content. The comparisons against those strings are lowercase ASCII literals and the MCMETA_SUSPICIOUS_KEYWORDS list, which the existing comment describes as all lowercase. Under a Turkish default locale, "I" lowercases to "ı", so ".ZIP" becomes ".zıp" and endsWith(".zip") fails. Any keyword with an "i" can likewise miss uppercase text. The folding is meant to be a plain, language-neutral comparison, so it should not follow the user's locale.

I'll pass Locale.ROOT at each of these call sites. For the extension check alone I could use regionMatches with ignoreCase instead. But the keyword scans lowercase whole file bodies and then use contains, and there is no case-insensitive contains to switch to. Using one fix at every site keeps the file consistent and keeps the "lowercase, then compare to lowercase literals" pattern that the comments already explain. The file needs java.util.Locale imported. I should check whether it already is and add it if not. I should also look over the rest of the project for other bare toLowerCase or toUpperCase calls used in comparisons.

A test should set the default locale to tr-TR, then run the analyzer on a pack named with an uppercase ".ZIP" and on a pack.mcmeta that has an uppercase keyword containing "I". Both should be detected the same way they are under an English locale. A second case should confirm the results do not change under the root locale. The test must restore the default locale afterwards so other tests are unaffected.